The input control screen no longer matches the input-controller and control-slot APIs it depends on, so it cannot be built. The popup dismiss listener also calls a refresh method on the control buttons area, which is a plain View and has no such method. The screen should use the current APIs for building the controller set, looking up the source for an input, and reaching each slot's views. When the net/USB overlay closes, the screen should do a real refresh of the "go to play" button and the control slots.

The activity builds `inputControllers` by passing a default `DisabledInputItem` and then a variable-length run of per-source items to `InputSources.createPair`. It keeps `controlSlots` as a typed `ObjectArray<ControlSlot>` built with `ObjectArray.of(...)`. It reads each slot through `getPrimaryView`, `getSecondaryView` and `getTertiaryView`, and it resolves inputs with `getCurrentSource().findEntry(...)`. The related InputSelectActivity now uses `getSourceFor` instead of `findEntry`, so the lookup here probably needs the same rename. I still need to check the signatures of `createPair`, `ObjectArray` and `ControlSlot` before trusting any of this.

From how the call sites need to read, `createPair` wants the default controller plus an explicit `LocalInputController[]`. `ObjectArray` is used raw and its `of` takes an array. So I wrap the per-source items in a `LocalInputController[]` literal, which needs the import, and I build the slots from a `ControlSlot[]`. With a raw `ObjectArray`, `get(i)` returns an Object and needs a `(ControlSlot)` cast. Each for-each loop over the slots needs an `(Iterable<ControlSlot>)` cast. I could make `ObjectArray` generic again, but that touches every other user of it, so I keep this fix inside the activity. The unchecked casts are harmless, because only `ControlSlot` instances ever go into the array.

The slot accessors map by role. The old tertiary view is hidden in `bindViews`, so it becomes `getImageView`. The primary view is also hidden, so it becomes `getButtonView`. The secondary view stays visible and carries the click listener, so it becomes `getButtonTextView`. This mapping has to hold in three places: `bindViews`, the place that registers listeners, and the teardown that clears the touch and click listeners. If any of them swaps two views, clicks land on a hidden view or the wrong view stays visible. Both lookups through `getCurrentSource()`, in `isCurrentInputReady` and in the list-arrival path that registers `ItemSelector2` handlers, switch to `getSourceFor`.

The other visible bug is in `PopupDismissListener`. It checks `activity.controlButtonsArea != null` and then calls `refresh()` on it, but that field is a plain View. The logic already exists in `refreshControls`: it sets the `LayoutGotoPlay` visibility from `netUsbList.hasPlayback()` and calls `updateVisibility` on every slot. So the listener should call `activity.refreshControls()` instead. That requires package visibility on `refreshControls`, and on `controlButtonsArea` because the listener still reads it as a guard. Adding a wrapper View subclass with its own refresh would duplicate what `refreshControls` already does.

One edge case is that the dismiss refresh runs only when the dismissed view is `activity.netUsbOverlay`, and only while `controlButtonsArea` is non-null. `refreshControls` calls `findViewById` and reads `netUsbList`, so it relies on the views having been bound. The null guard probably covers the case where the overlay closes after teardown, but I should confirm that `netUsbList` can't be null whenever `controlButtonsArea` is set.

A test should check several things. After `bindViews`, each slot's image and button views are INVISIBLE and its button text view is VISIBLE. Dismissing the net/USB overlay makes "go to play" VISIBLE exactly when `hasPlayback()` is true and calls `updateVisibility` on both slots. Dismissing any other page does nothing. `isCurrentInputReady` reflects the enabled state of the `InputItemWithState` mapped to the current input, and teardown clears the listeners on each slot's button text view.